The mileage-saving use case no longer builds. The parameters of `toMileage` and `ExpenseMapper.prepareMileageToSaveToSELdb` were renamed, and this file still calls them by the old names. It needs to compile again and save captured routes exactly as it does now.

`SaveCapturedRouteUseCase` builds a `Mileage` from a `CapturedRoute` using Kotlin named arguments. It passes the car config, the preferred expense type, the distance unit, and start and end names, each falling back to `general_unknown_address`. It then passes the mileage and a list-object state to `prepareMileageToSaveToSELdb`. Named arguments must match the declared parameter names. The callees now appear to take `expenseType`, `startAddress`, `endAddress` and `state`, so these calls fail to compile. Related renames elsewhere, such as in `CapturedRoute`, `TravelAirOriginDestinationModel` and `ListState`, look like the same sweep.

I could switch to positional arguments, but start and end are both strings. Keeping names guards against a silent swap, so I only rename the argument labels. The unknown-address fallback and the values passed stay the same. Other callers of these two functions probably need the same update and still need checking. A test should pin down that the saved mileage keeps its start and end names, uses the fallback label when the location lists are empty, and carries the preferred expense type.